The VIP badge in recommended book rows often fails to appear even when a book's variable under the yellow type key holds the expected marker text. A matching value should show the badge reliably, and a non-matching one should keep it hidden.

Right now the badge check in BookDelegate reads the variable stored under YellowManager.typeKey and compares it to YellowManager.typeValue with ===. In Kotlin that is a reference comparison. A string read back from a book's variables is probably a freshly built instance, for example parsed from stored data, so it is rarely the same object as the constant, even when the text is identical. The result is that the badge stays hidden for books that should show it. The comment above the check even describes this reference behaviour as if it were intended.

The fix is to use ==, which compares content. I keep the isNullOrBlank guard and the else branch that hides the badge on recycled rows, and I rewrite the comment so it matches the new behaviour. Nothing else in the file needs to change. A test should bind a book whose variable is a separately constructed string equal to typeValue and expect the badge to be VISIBLE. It should also check that a different value, or a null or blank one, leaves the badge hidden.